The navigation argument and action classes check field equality through an unclear helper, `oe.a_2.b`. Anyone reading them has to guess what that helper does. I want the equality checks in these classes to go through the standard Kotlin null-aware equality intrinsic, so the meaning is obvious and the code matches the rest of the project. Behaviour must not change.

Today `ActionEventBookingPaymentToEventDetail.equals` compares `eventId` with `oe.a_2.b(...)` and compares the four boolean flags with `==`. Judging by how it is used, `oe.a_2.b` is probably a null-safe object equality check. That means either both values are null or `a.equals(b)`. Its name says nothing about that. The same helper appears in the sibling args and action classes, and `oe.a_2.g` and `oe.a_2.f` are used for null checks. The clear fix is to call `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics. I prefer that to writing an inline `Objects.equals` or a hand-made null check, because the related classes are being moved to `Intrinsics` as well and everything should stay uniform.

In this file the work is small: add the `Intrinsics` import and swap the single `eventId` comparison. The boolean comparisons and the early-return structure stay as they are. The same replacement still has to be checked across the other navigation classes and the fragment, so that no call to `oe.a_2` is left behind. A test should pin down that `equals` gives true for two actions built from identical fields, including a null `eventId` on both sides. It should give false when only `eventId` differs or when only one flag differs.